The crop screen loads the chosen picture and enables its "set wallpaper" button, but tapping that button does nothing. The picture never becomes the wallpaper, and the screen stays open. Tapping it should set the shown picture, fitted to the device's wallpaper size, as the home screen wallpaper. It should then report success to the caller and close, so the picker flow actually finishes.

Right now `onCreate` in `WallpaperCropActivity` sets the layout and finds the loading view `b_3` and the button `c`. It then starts `load` on the intent's data, and the button gets enabled once the picture arrives. Nothing is ever attached to `c`, so the button is a dead end. The simplest source for the image is what the user actually sees: the bitmap inside the `crop_view` ImageView's drawable. That drawable is probably a BitmapDrawable, and the test already asserts it is non-null after loading. I'd rather use that than reload the URI or keep a separate copy, since the button is only enabled after the drawable is in place.

I'll ask `WallpaperTools.getWallpaperSize` for the target size, scale the bitmap to it with `scaleBitmap`, and pass it to `setWallpaper` with `WallpaperManager.FLAG_SYSTEM` so only the home wallpaper changes and the lock screen is left alone. After that I call `setResult(RESULT_OK)` and `finish()`. The class comment should say what the button does. The guide test should click `c` and check three things: the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, the result code is RESULT_OK, and the activity is finishing. The store's picker test can repeat this after picking a tile.